The delete gesture callback and several other main-screen helpers refer to the activity's search input, list-refresh and launch methods by inconsistent names that no longer agree with each other. The references should be brought into line so the project builds again, while the delete gesture behaves exactly as before.

Today the delete callback reads and writes the search box through `activity.keyWordInput`. If the box is empty, it returns without doing anything. Otherwise it sets the text to everything but the last character and puts the cursor at the end. The same field is used by the clear callback, the sort dialog listener, the handler, both launch paths and the toolbar listener. Those helpers also call list refreshes under three different names (`setAppList`, `showSearchResults`, `dialPhone`), which probably no longer match `MainActivity`. I'm pointing every caller at the activity's current search field, `searchEt`. I could add an alias on the activity instead, but that would keep two names for one view, so I prefer to change the references directly.

In this file only the field reference changes; the logic stays the same. The `length() == 0` guard still keeps empty input from being touched. The subsequence still ends at `length() - 1`, and `setSelection` still uses the new text length. The sibling helpers need the same rename, plus the list-refresh, launch and auto-close renames they use. I still need to check that nothing else refers to the old names. A test should pin two cases. First, with "abc" in the box, a delete gesture leaves "ab" with the cursor at 2. Second, with an empty box, the text stays empty and `setText` is never called.